The user-info screen's adapter is called PlainAdapter. The name says nothing about what the class is. It is a thin subclass of UserInfoAdapter whose only purpose is an injectable constructor taking the Activity-qualified context for UserInfoActivity. People reading the injection wiring, or the activity's injected fields, cannot tell what it is for. The class should be renamed to say it is the user-info activity's adapter. The rename must keep behaviour exactly the same, and every reference must still compile and inject correctly.

UserInfoActivityInjector is a hand-written MembersInjector for UserInfoActivity. It holds three providers beside the base BaseRecyclerEventActivity injector: a Provider<UserInfoPresenter>, a Provider<UserPrefs>, and a Provider<PlainAdapter>. PlainAdapter itself only adds an @Inject constructor with @ContextQualifier("Activity") Context and passes it to UserInfoAdapter. The problem is purely the name. "Plain" hides that this class exists to give UserInfoActivity an injectable adapter.

I am renaming the class to UserInfoActivityAdapter and carrying the name through every place that spells the type. That means the adapter file, PlainAdapterFactory (which becomes UserInfoActivityAdapterFactory), the field, import and noOp type argument in ActivityComponentImpl, the @Inject field in UserInfoActivity, and this injector. Here, the import, the adapterProvider field type, the constructor parameter and the static create parameter all change. Argument order and the injection logic stay as they are. I could add a separate class and leave PlainAdapter in place, but that keeps two names for one thing.

In ActivityComponentImpl the adapter provider field is oddly named userInfoPresenter. Renaming it is not needed for this task, so I am leaving it alone to keep the change narrow. Because PlainAdapter will no longer exist, a missed reference would be a compile error, not a runtime failure. So a full build is the main check, plus a search for any leftover PlainAdapter text, such as in comments or other components. A test should confirm that UserInfoActivity still gets a non-null adapter built with the Activity context after injection.